The song info screen has only light test coverage today: loading the song and the connection-error toast. The rest of what a user can do on it is unchecked: play and stop the audio sample, watch the sample button react to player state, open the video sample, go to the buy page, share the station, and survive being recreated. The ad banner area is also unchecked. A regression in any of these would go unnoticed. I want Robolectric coverage for each of these behaviours against the local test station, so they stay fixed as the player and screen code change.

The test class already has the basics. There is an `open` helper that starts SongInfoActivity on a station URL and keeps its controller in `ctl`. There are the `v` and `text` view lookups and `Station.idle` to let background work run. The existing tests load `song_info.json` and check the connection-error toast after a long idle. Nothing exercises the buttons, the share menu, the banner container or configuration changes. I'll add one focused test per behaviour and reuse these helpers rather than build new scaffolding.

Audio sample is the most involved case because it goes through the real player service. I start the Station and set up MainActivity first, so the service side is initialised. Then I take the AudioServiceController from `Station.inject` and check its raw state after each click, and its raw context after the first. The sequence I want to pin down is the full life of a sample. The first click shows the playing text with state 1 and context 1, meaning it runs as an episode. A second click restores the idle label with state 0. A third click plays again. Pressing the header back button and destroying the activity must then leave the state at 0, so a sample never keeps playing after the screen is gone. That last part is the edge case most likely to break.

The button label is driven by local broadcasts on `ACTION_UPDATE_PLAYER_UI` carrying a category and an action. I could infer the mapping only from the service, which is slow and flaky. Instead I send the broadcasts directly through LocalBroadcastManager and assert the label after each one, as a table of steps. The table includes a category-10 broadcast in the middle. It should leave the buffering text in place, which shows the screen ignores categories other than 20. Under category 20, the actions map as follows: 50 gives buffering, 10, 25 and 40 give playing, and 20 and 30 fall back to the plain sample label. The table exists to fix exactly that mapping.

The video and buy buttons are simpler. I only check the next started activity through the shadow. Video must target VideoActivity with the station's `video/sample.mp4` as the `uri` extra and `finish_on_completion` set. Buy must be an ACTION_VIEW on the station's `buy.html`. For the banner, the container has to be GONE with no children, and the indicator image GONE too, since no ad is ever supplied here.

The share menu needs more care. Calling `openShareMenu` twice must add only one child to `songinfo_empty_layout` and log "Share menu is open!". The menu title should read "Share TuneKast Radio 89.1". Clicking its second child launches a chooser wrapping a send intent, and that intent's text is the station name followed by the station's `show.html` link. Feeding RESULT_OK back through `receiveResult` must remove the menu. Opening it and then calling `closeShareMenu` must also leave the child count where it started. These are probably accessible methods on the activity already; I'll check that they are before relying on them.

Finally, recreation. After a normal load, `ctl.recreate()` should restore the title "Blue Morning" and, after an idle, rebuild the info layout with 10 children. A load of `missing.json` leaves nothing to restore, and recreating then should finish the activity rather than show an empty screen. The only import changes are Activity for the result code and LocalBroadcastManager.